Several places in the app code use throwaway variable and parameter names like `str` and `obj` that say nothing about what they hold. In the gift log adapter, one `StringBuilder` called `str` is reused to build both the "income/outcome + user name" label and the beans/diamonds amount text. Other classes have the same issue in a digit splitter, an event filter and handler, and a login helper. These names should be replaced with descriptive ones so the code reads clearly and matches its comments. Behaviour, including the exact displayed text, must stay exactly the same.

In the gift log adapter's bind logic there is a local `StringBuilder str`. It first builds the type label: the income or outcome prefix string, a space, then the user's name. That goes into `typeView`. Further down the same variable is reassigned to a new builder. For INCOME it gets " +" plus the formatted funny beans; for other types it gets "  -" (two spaces) plus the raw diamond count. That result goes into `beansView`. The name `str` says nothing about either use. Since it is a general text buffer for two labels, I'll call it `text`.

I considered splitting it into two separately named builders, one for the label and one for the amount. That would be a small structural change, though, and this pass is purely about naming. Keeping one variable that is reassigned in both branches keeps the control flow identical and the change easy to check. I'm also leaving the two branches' prefix strings, the " +" and "  -" spacing, and the icon choice between `ic_funny_bean` and `ic_diamond` exactly as they are. The existing comment documents that spacing, and nothing here should alter output.

The same cleanup applies elsewhere. In `splitDigits` the string form of the number becomes `digitsText`. In the store goods fragment, `getSupportedEventTypes` and `handleEvent` take `event` instead of `obj`. These are overrides, so only the parameter name changes, not the signature types. `DialogHelper.requireLogin`'s second parameter becomes `from`, matching the "from" extra it is stored under, and its doc comment needs updating to say `from` rather than `str`. Java parameter names don't affect callers, but any doc or comment that mentions the old names should be checked. Other files in the same sweep probably need the same treatment.

Tests should pin down that output is unchanged. That means the type label text for both income and outcome, the " +" formatted-beans text for INCOME, and the "  -" diamonds text otherwise, including the leading spaces. It also means `splitDigits` still returns {5, 0, 7} for 507 and {0} for 0, and the fragment still reloads only for `MessageParams` of type 131.